The subway station step in the traffic test bypasses the real user path. It builds a detached child row through the adapter and clicks it directly, because the row used to have zero height. Once the row layout has a real height, the test should expand the line and tap the visible station row the way a user would.

Right now the test asks the ExpandableListView's adapter for child view (0, 0) with no convert view and calls performClick on its rl_subway_child_item. That row is never attached or laid out. The comment explains why: the subway_child_item layout from the home part measured 0 high, so Tap could not hit it. If that row now gets a real height, the workaround only hides regressions in visibility, layout and the list's own click wiring. I'd rather expand group 0 and idle the main looper so the list lays out its children. Then I tap the first child through Tap like every other step.

After expanding group 0, getChildAt(0) is probably the group header and index 1 the first station row. This assumes all rows fit on screen and nothing is scrolled. The test must still pin down that the next started activity carries stationName "地铁1号线站", so the click reaches the same handler from a real, visible row.